The daily-limit and analytics code refers to the same things by several names, and it is getting hard to follow. Daily-limit checks are called as canUse in one place and isAllowed in another, even though they are the same count-and-check operation. The application class reaches straight into the limit manager's map field. Event logging is split between log and logEvent calls. I want one consistent naming for these operations and for the two analytics components across the app, with no change in behaviour. Limits, usage resets, logged events and the app-version user property should all work exactly as before.

In the application class, the limit-config update loops over identifiers and reads the max usage, which falls back to 0 when it is missing or not a number. It then looks up the LimitUsageData by reading dailyLimitManager.limits directly. An existing entry gets its current date set to null and its usage count set to 0. Otherwise it builds a LimitConfig with the "dd-MM-yyyy" format, asks the manager's createUsage for the data and stores it in the map. Later the startup code records the app version through EventTracker.instance and skips the user property when that instance is null.

The problem is naming, not logic. Callers elsewhere use canUse and isAllowed for what is one operation: it raises the count, or at the limit it records DailyLimitReachedEvent, fires the callback and returns false. Event logging is also spread across log and logEvent. I'm settling on one vocabulary. The limit check becomes recordUsage, since it mutates the count. The map is reached through an accessor, getUsageByKey, instead of the raw field, and the data factory is named loadUsageData. Event dispatch goes through EventBus.recordEvent. The holder with the nullable instance that sets user properties becomes AnalyticsLogger. Because the old AnalyticsLogger name now means something else, every old call site has to move in the same change, or the build may pick up the wrong meaning. I'll keep the accessor returning the same mutable LinkedHashMap, because this file still puts new entries into it.

Nothing here should change behaviour. The reset on every call, including clearing the day's usage for existing identifiers, stays as it is. So do the null guard on the tracker and the log lines. The remaining project-wide call sites still need a look so that none of the old names survive. A test should confirm three things. An existing identifier has its count and date reset after the config update. A missing identifier gains an entry with the configured max. The version property is set only when the tracker instance exists.